The room RNG procedures wrap each whole-number roll from Mth.nextInt in an explicit (double) cast before storing it. The cast adds noise to code people read and copy between procedures. Remove it everywhere without changing which rooms or rotations get picked.

In RoomRNGWhiteColdProcedure, filler_room_number gets a Mth.nextInt roll from 1 to 2 and room_rotation gets one from 1 to 4. Each roll uses a fresh RandomSource.create(), and both results are cast to double. The cast already compiles, so the fields are probably declared as primitive double, and an int assigned to a double widens on its own. I still need to check the declarations. If either one is a boxed Double, dropping the cast stops the code from compiling.

The comparisons like filler_room_number == 1 behave the same for the widened value, so every branch is still reachable. The unseeded generator and the existing comments stay as they are. RoomRNGWhiteProcedure has the same casts on room_number, filler_room_number and room_rotation, so I am cleaning those too, plus any other RoomRNG procedures with this pattern. A test could mock or seed the rolls and check that each value still picks the same placement branch as before.